Edges without anchors are treated as equal by the edge sort comparator, so their order is arbitrary. Mixed with anchored edges, the result can be inconsistent. Two anchor-less edges should be ordered by the x-coordinate of their source points, so sorting is stable and predictable.

Right now `compare` returns 0 as soon as neither edge has an anchor. Fixed or missing anchors both fall into the middle group. Within that group I expect a tie to fall through to the source-point comparison the class comment promises. That breaks transitivity. An anchor-less edge at x = -20 sorts before a fixed-anchor edge at 0, which sorts before an anchor-less edge at 20. Yet the two anchor-less edges claim to be equal. A sort can then place them either way, or complain about a broken contract.

The smallest fix is to stop short-circuiting. I compare the source points' x values with `Arrays2.compare`, which is probably the project's double comparison helper, using the same graph lookup as the other branch. I still need to confirm that it matches how the anchored path orders by source point, so the ordering stays consistent. I also update the class comment and the inline comment. A test with a left edge, a fixed-anchor edge and a right edge sharing a source node should give the order left, fixed, right.